The screen that moves the player between levels carries a pile of empty lifecycle methods and calls an empty dispose() right before switching screens. The noise hides what the class really does. The comment on the rewarded-video flag also misdescribes when it is true. The class should read cleanly, with level moves and rewarded-video waits behaving exactly as before.

TransferScreen implements libGDX's Screen and gives empty bodies to resize, pause, resume, hide and dispose. In the level-moving method it computes the target index over the 81-level ring, with 9.9 wrapping to 1.1 and back. It sets SelectUpperLevel's level1, calls dispose(), then hands a new GameScreen to game.setScreen. Because dispose() is empty, that call does nothing. It only suggests cleanup that does not exist. I will extend ScreenAdapter instead, which already supplies empty versions of every Screen method. The class then keeps only the overrides it actually uses, probably its constructor logic plus show or render, which I still need to check compile as overrides. I will also drop the pointless dispose() call. Nothing needs releasing here, since Game.setScreen only calls hide on the old screen.

The videoShown comment claims the flag is true only while a video plays. It is really set once a rewarded video was shown, and it makes the move wait for the close. I will reword it to say that. Behaviour must not change. A test should confirm that stepping forward from 9.9 lands on 1.1, stepping back from 1.1 lands on 9.9, and the rewarded-ad path still defers the move until the video closes. Other screens may get the same ScreenAdapter treatment.